The media data layer has been reorganised: the Room DAO in `app.gallery.dao` now exposes its queries under new names, and `AlbumConfig` now lives in `app.date.util` with a property for the Android R check. `MediaBatchUpdater` still calls the old DAO methods and the old `util.AlbumConfig.isScopedStorage()`, so the module does not build. The updater needs to talk to the current DAO and config again, with no change to what it does. It must still keep featured (favourite) entries in step with stored items, restore items, and flag self-changes to the MediaStore observer.

`MediaBatchUpdater` sits between the item tables and their featured copies. In the first pass it pairs each item with its counterpart. A featured image or video looks up its stored item by `mediaStoreId`. A plain image or video looks up its featured entry. When both exist, it copies `hasPrivateCopy` and `privatePath` onto the featured row and updates it. `isAllMediaUpdated` loads every image and video into one list. The restore routine sets `MediaStoreObserver.setSelfChange` from the storage mode, then walks `mUpdatedMediaItems` by index and finds each item's featured entry. It then either rebuilds that entry, carrying over `featureTag` and deleting the old row before inserting the new one, or updates the private-copy fields in place.

None of that logic is wrong. The problem is the names it calls. The DAO has been rewritten as an abstract Room class. Lookups are now `findImageById` and `findVideoById`. Full listings are `getAllImages` and `getAllVideos`. The featured operations follow the pattern `findFeaturedImage`, `updateFeaturedImage`, `insertFeaturedImage` and `deleteFeaturedImage`, with video counterparts. `AlbumConfig` has moved to `app.date.util`. The updater still uses the old `...Item`-suffixed names and `util.AlbumConfig.isScopedStorage()`, so it no longer compiles.

I could add the old method names back onto the DAO as thin forwards. That would keep this file and `RenameProcessor` untouched. But it would leave two names for every query in a class that was just cleaned up, and Room would need each alias to be a non-abstract member. Updating the call sites is plainer, and `RenameProcessor` is getting the same treatment. So I keep every branch, loop and ordering as it is and change only the names and the import. The delete-before-insert comment stays true because the call order does not change.

The one swap that is more than a rename is `isScopedStorage()` becoming `isAndroidROrLater`. It decides whether `setSelfChange` is turned on. If the old check meant something other than "running on R or later", observer behaviour would shift on some devices. I still need to look at how both are defined before I trust that they match. The return types of the renamed DAO methods also need a check. The new `findImageById` and `findVideoById` return nullable items, which fits the existing comment that a featured entry with no stored item leaves `key` null and nothing is copied. `getAllImages` and `getAllVideos` return mutable lists, which is enough for `addAll`. I expect the featured finders and the update, insert and delete methods to accept `FeaturedImageItem` and `FeaturedVideoItem` as before, but I have not confirmed that.

Beyond this file and `RenameProcessor`, `DataSourceSync` is being rebuilt around the same DAO. Any remaining caller of the old names or of `util.AlbumConfig` will fail to build. I'll search the project for leftover references, and for other users of `isScopedStorage`, rather than assume this pair is all of them.

Tests should fix the behaviour so that the rename cannot silently change it. With an in-memory database, one test should show that a featured image whose stored item carries `hasPrivateCopy` and `privatePath` gets those values written back. Another should show that a featured entry with no stored item is left alone. A restore test should show that a rebuilt featured image or video keeps its `featureTag`, and that exactly one featured row exists afterwards. A last check should cover the flag passed to `setSelfChange`, on both sides of the R boundary.